The activity code and its tests still cast every findViewById result explicitly: (Spinner), (TextView), (LinearLayout) and so on. These casts are redundant clutter and draw lint and IDE warnings. I want them gone everywhere, in both the main activity and the test helpers. The code should read cleanly while every view lookup behaves exactly as it does today.

Most findViewById calls in MainActivity, MainActivityTest, InappActivityTest and the Boards helper carry a cast to the concrete view type. Examples are the spinners for theme, difficulty and background, the config and loading LinearLayouts, the time TextView, the background ImageView and the ViewSpielfeld board. With a generic findViewById (in current Android APIs it returns T extends View, which is probably what this project compiles against), the target type is inferred from the assignment or the return type. That makes the casts pure noise.

I drop each cast and keep the declared variable types, so inference still picks the same class. Boards.board infers from its ViewSpielfeld return type. One edge case needs care: a result used inline without an assignment, such as a chained method call, gets no inference target. Some of those lookups only need View methods, like performClick on imgConfig, and those already compile without a cast. This is a behaviour-free cleanup, so no new test is needed. The existing MainActivityTest and InappActivityTest cases should compile and pass unchanged. If they do, the inferred types are correct.